Pop-window ads never reuse their controller. Every call to `loadPopWindow` with the same non-empty ad code, even from the same activity, builds a fresh dialog controller instead of reusing the stored one. Separately, the native feed ad path crashes with a null pointer when a caller passes no listener and the ad shows or errors, although the missing-binder path accepts a null listener. Reuse should work per activity and ad code, and a null listener should be tolerated throughout.

In `loadPopWindow` the reuse check looks up `loaders` by the bare `adCode`. Just below, though, the code takes `activity.getClass().getName()`, and the comment there says controllers are stored under the activity class name followed by `adCode`. So the lookup key never matches the storage key, `containsKey` is always false, and `AdUtils.newAdDialog()` runs every time. The fix is to build the same composite key, class name plus `adCode`, for both `containsKey` and `get`. I will not switch the storage to the bare `adCode`, because the per-activity key is probably intended: it keeps one activity's controller from leaking into another. An empty or null `adCode` still skips the lookup and gets a fresh controller. I will update the comment to describe the composite key. It also says `newAdFactory()` where the code calls `newAdDialog()`, which is unclear, so I will leave that alone.

In the feed ad callback, `listener.onAdShow()` and `listener.onAdError(...)` dereference `listener` without a check. The existing comment admits that callers must pass one, even though the missing-binder path tolerates null. Guarding both calls makes the whole path behave the same way. The `instanceof QfqNativeFeedCallback` check is already false for null, so it needs no change. Tests should pin down three things: a second `loadPopWindow` from the same activity with the same code reuses the controller, a different activity with that code does not, and a null listener survives both the show callback and the error callback.